The gallery and newsfeed code sets view visibility with bare integers like 0 and 8, so it is hard to tell at a glance which views are being shown or hidden. The calls should read as VISIBLE or GONE, with behaviour left exactly as it is now.

In the image adapter, getView sets the badge for each grid cell from the item's selection state. A selected item gets the selected checkbox drawable, and its badgeIcon is made visible if it is currently GONE. In single-photo mode the item is also stored in singleItem. An unselected item gets the default checkbox, and its badge is hidden if it is visible. The setter calls pass the raw values 0 and 8, and only a reader who knows the constants can follow them.

I am switching the setter arguments to View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I am keeping this pass to the setVisibility calls, the same as in the click listener, load task and newsfeed classes that change with it. The getVisibility() comparisons keep their literals for now. Where a file lacks the View import it has to be added. This adapter probably already imports View for getView, but that needs a check. A test should confirm that a selected cell shows its badge, that a deselected cell hides it, and that single-photo selection still records singleItem.